The view holder class `MessageViewHolder2` in `app.chat.history` has a name that says nothing about its role. It holds the sent-message rows of `HistoryAdapter` in the assistant chat. Give it a descriptive name everywhere it is used, so readers can find and understand it without guessing.

`MessageViewHolder2` is the holder that `HistoryAdapter` creates in mode 0 by inflating `inflate_received_chat_msg_sent`. `ChatActionClickListener` casts its `extra` to this holder and reaches an `AssistantChatFragment` through the adapter's host. The trailing "2" hides all of that. `CompactMessageViewHolder` already has to explain in a comment that it shares the same `viewType` value but takes a different adapter type. I'm renaming it to `AssistantSentViewHolder` because that states both the screen and the row kind. I'm keeping the class in the same package so imports only change the simple name.

This is a pure rename, so behaviour must not move. The case 10 branch in this click listener still reads the holder's `viewType`. Every caller needs updating: the audio helpers (`AudioDurationLoader4`, `AudioToggleTask`, `audioPlayerBinder`, `AudioCompletionListener`), `sendTimeoutJob`, `HistoryClickListener4`, the Java `ChatItemTextTask`, the adapter's create and bind paths, and the doc comments that name the old class. I'll leave the `messageViewHolder2` parameter name in `ChatItemTextTask` alone. A clean build is the main check. A test could confirm that `HistoryAdapter` in mode 0 still yields this holder and that its `viewType` still matches `CompactMessageViewHolder.viewType`.